The monitor dialog's field names are misleading. The network panel it talks through is called `device`, although elsewhere in the project "device" means node data and sibling dialogs call the panel their owner. The public flag that `requestDdc` raises is called `dirty`, which suggests unsaved edits. In fact it only records that a DDC request has gone out, and nothing in the class clears it. Please give both clear names that match the sibling dialogs, so readers stop misreading them. The dialog's behaviour and the commands it sends must stay exactly the same.

MonitorBox keeps a reference to the NetworkPanel it was opened from in a field named `device`. The constructor parameter has the same name. Every outgoing message goes through `device.context.protocol`: command 32 at the end of the constructor, commands 18 to 22 from the static handlers, and `sendDdc` for writing the DDC block. There is also a public boolean `dirty`. `requestDdc` sets it to true just before sending command 22, and by the comment beside it, nothing in this class clears it.

Both names mislead. In ReceiverDialog and ReceiverSettingsDialog, `device` or `receiverInfo` is the NodeData for the selected node, and the NetworkPanel is (or is becoming) `owner`. So `box.device.context` reads as if a node carried the protocol context. `dirty` usually means local edits that haven't been written back. Here it only means "a DDC request was sent". Anyone reading code that checks it would guess the wrong meaning. The problem is naming only; the behaviour is fine.

I'll rename the panel field and the constructor parameter to `owner`, matching the sibling dialogs. The constructor keeps the `this.owner = owner` form. The tree node lookup becomes `owner.treeNode.getUserObject()`, still cast to NodeInfo. For the flag I'll use `ddcPending`, which says what it records. I thought about adding a getter or making the flag private, but it is public and probably read from elsewhere. Changing its visibility or its lifecycle would be a behaviour change, and this is meant to be a pure rename. Clearing it is also not mine to add here. The Javadoc on `requestDdc` has to point at the new name, or its `{@link}` breaks.

A field called `owner` in a JDialog subclass sits beside the inherited `getOwner()`. Those are unrelated: one is a field, the other a method. ReceiverDialog already has an `owner` field that holds a NetworkPanel, so the pattern works in this codebase. Inside the static handlers the access is `box.owner`, so there is no shadowing problem. In the constructor the bare name means the parameter rather than the field in the tree node lookup and in the final `sendCommand(32, baseAddress)`. Since the two hold the same reference, it makes no difference.

Other code has to follow. `dirty` and `device` are not private: `device` is package-visible and `dirty` is public. Whatever reads `box.dirty`, probably the reply handling for DDC data, needs to switch to `ddcPending`. Anything in the package that reaches `box.device` needs to switch to `owner`. I still need to search the project for both names, because the compiler will catch stale field references but not mentions in comments. The sibling dialogs are getting similar renames at the same time, so their fields line up with this one.

A test should pin down that nothing observable changes. Constructing a MonitorBox against a stub panel should still send command 32 with the base address. Each handler should still send its code (18 video, 19 audio, 20 level, 21 serial, 22 DDC request) through the owner panel's protocol, with the same payload bytes. `requestDdc` should leave `ddcPending` true, set before the send. The DDC write should still call `sendDdc` with the reordered header bytes.